When a user pauses a special effect download and then starts it again while the first attempt is still waiting on the server, the effect can be fetched and unpacked twice. The old run is still blocked in a read. When it wakes, it keeps writing into the same temp file and unzips it, on top of the new run. The completion broadcast can fire twice and the temp file can be corrupted. Only the most recent run should write and unpack the effect, and the stale run should stop quietly. Scene and action downloads have the same pause-and-restart pattern and need the same protection.

Today SpecialDownloadTask.run checks isCancel at the start and again before calling FileUtil.UnZip. The read loop in downloadFile also stops when isCancel is set. A pause followed quickly by a start probably resets that cancel state before the first run's blocked bis.read returns. From the first run's view nothing has changed, so it goes on appending chunks to the temp file, then unzips and reports completion. The new run does all of this too. The single isCancel flag cannot separate "this run was superseded" from "this task is running", because the task object is shared and reused.

I need a notion of which run is current. I will keep a volatile Thread runThread and set it to Thread.currentThread() at the top of run(). The read loop continues only while runThread is still the current thread, and the same check guards the unzip. A superseded run then exits at its next chunk, writing at most what it already read, and skips unpacking. I considered a generation counter. Comparing threads is simpler here because each run happens on its own thread, and the test drives the restart from the first run's thread through the broadcast callback. That still works: the nested startTask presumably runs on a queue thread, which overwrites runThread. Interrupting the old thread is the other option, but it would not reliably unblock a socket read, and it mixes badly with the existing cancel handling.

SceneDownloadTask and ActionDownloadTask share this loop and the same post-download check, so they get the same field and the same conditions. In ActionDownloadTask the check after downloadFile is an early return rather than a guarded block, so there I invert the condition. The cancel and resume behaviour stays the same: the temp file is still kept for a later run.

The test puts effect 1302 with state 3 into specialDownModel and builds a fresh SpecialDownloadQueue. It wraps the context so that the first "com.fenghui.download.start" broadcast calls pauseTask then startTask, and waits until one "com.fenghui.download.completed" has been seen. When the outer run() returns, it must have produced no second completion. The test should assert exactly one completion and a final state of 2.